The region list fragment extends the shared list fragment as a raw type, so it gets items as Object and must cast them to RegionBean. Since the base list fragment can now be typed by presenter and item, this fragment should declare both so item handling is type-checked.

Right now RegionListFragment extends BaseListFragment with no type arguments. So setItemData(BaseViewHolder, Object) receives a plain Object, and bindItem gets it through a cast to RegionBean. If an item were ever the wrong type, nothing would catch it at compile time. NplFragment has the same pattern with NplBaseBean and is being moved over too. Other BaseListFragment subclasses probably need the same treatment, and I still need to check them.

The fix is to parameterize the class as BaseListFragment<BaseListPresenter, RegionBean> and narrow setItemData to take RegionBean. I use BaseListPresenter because this fragment doesn't appear to need a custom presenter. I'll leave the now-redundant cast in setItemData for the moment; it is harmless. There is no runtime behaviour change, so the check is simply that the project compiles and the region list still binds and selects items in selectMode.